The ad adapters do not share one contract for reporting the outcome of a load. Each format names its callbacks differently: the full-screen video adapter uses onAdLoaded and onAdError, while the others use showAd, renderAd, onError or onLoadFailed. Each also takes a different request model type and imports listener and manager classes from scattered packages. Every adapter should plug into the loader the same way, with one request type and one event listener type. That lets the loader drive every format uniformly and keeps new adapters from inventing their own conventions.

Today the full-screen video adapter is built from a RewardRequest. It imports AdManager2 from app.ads4 and an AdEventListener from app.event. It overrides onAdLoaded and onAdError from its loader-facing interface. When the holder passed to onAdLoaded has no TTFullScreenVideoAd, it builds an INTERACTION_UNKNOWN_ERROR and routes that through onAdError. The sibling adapters do the same work under other names. The reward loader has showAd and reportError. The interstitial adapter has showLoadedAd and onError. The native holder has renderAd and onLoadFailed. Each also takes its own request model: AdContext, AdRequestInfo, AdItem, or an AdRequest from a report package. The shared loader contract is being unified into notifySuccess and notifyError, with app.ad.model.AdRequest as the single request type. So this adapter has to follow or it will stop compiling against the interface.

I'm keeping the change a pure rename, not a behavioural change. The constructor parameter becomes AdRequest, though I keep its local name for now. The imports move to sdk.AdManager2 and app.ads.AdEventBus.AdEventListener. The two overrides become notifySuccess and notifyError. The internal fallback inside the success path must call notifyError as well. If it kept calling a method that no longer exists in the class, the adapter would not compile. The bodies stay untouched: releaseAd, reportEvent with the slot tag and message, then the listener callback.

Other call sites that construct this adapter with a RewardRequest probably need updating. I still need to check that AdRequest carries whatever the adapter reads from the old type. A test should confirm two paths. A null ad in the holder must reach the interaction listener with the unknown-error code and message. A successful load must still be forwarded through the loader under the new method names.